The Kotlin callers in the rebook container screen still use Java-style getter and setter calls, such as setTypes, getTypes and setScreenName, on the page adapter and the base fragment. They should use idiomatic Kotlin property access, matching the other screens, with no change in behaviour.

In RebookContainerFragment, three spots go through accessor methods. When presenter.getTypes() emits, it calls pageAdapter.setTypes(types). In onTabSelected it reads pageAdapter.getTypes()[tab.position] to find the analytics name. In updateAnalyticsValues it calls setScreenName("notRequired"). The page adapter and BaseRoverFragment probably expose these as Kotlin properties now, or soon will, so the method-call form is noise at best and may stop compiling. I'll switch to pageAdapter.types and screenName assignments. The same rewrite is going into RebookFragment, the style guide activities and the video call screens, so this fragment should match them.

This is purely mechanical. The comment saying tab order must match the order setTypes received stays true, because tab.position still indexes the same list. The comment still names setTypes, and I need to decide whether to keep it. There is no new logic to test. Building the project confirms that the properties exist and are mutable, and a quick check that the first tab still sends analytics for the right type name covers runtime behaviour.